In the Wi-Fi settings code, the listener callbacks and dialog button handlers have names that don't match what they do. The "forget" button's handler is named as if it connects. The saved-network "connect" handler is named after scan results. The callback is called onChannelData. The boolean is named for its side effect rather than its meaning. Rename them so the code reads truthfully, with no change in behaviour.

Today WifiActionListener exposes connectNetwork(..., boolean refreshList) and onChannelData(WifiEntry). The fragment's onChannelData enables the stored network and saves the configuration, so it really connects a saved network. The boolean goes to WifiConnector.connect and also decides whether the fragment rebuilds its list. AddNetworkClickListener passes true and PasswordClickListener passes false, so the flag really marks a manual add. In the dialog, the "forget" positive button uses SavedNetworkConnectListener, and the saved-network "connect" button uses ScanResultConnectListener. Both names mislead.

I'll rename these to connectSavedNetwork and manuallyAdded, and rename the two listeners to ForgetConnectedNetworkListener and ConnectSavedNetworkListener. I'll keep the boolean rather than split it into two methods, so the call sites stay unchanged. The interface, fragment, dialog builders and both click-listener comments have to change together. I should still check what WifiConnector.connect does with the flag, so the new name fits it there too. There is no behavioural test to add. Compilation and the existing connect and forget flows should behave exactly as before.